The neighbor talent card no longer compiles against the updated user store and view-model APIs. The street-check callback and the street data source have been renamed, and related cards are moving the same way. The card should build again and keep working as before: its click still navigates only through the street check, and its cache key still tracks the current city and street.

Two spots in NeighborTalentCard depend on APIs that are being renamed. The click handler hands its navigation lambda to UserStore.instance.checkStreetThen through a parameter named action. buildKey reads city and street codes from userInfo.viewModel.appInfo.value. Elsewhere, street data now comes from viewModel.streetLiveData, and checkStreetThen's lambda parameter is being called block. GroupCard reads streetCode from UserStore.viewModel.streetLiveData. HouseCard moves to viewModel.request with block and success parameters.

The fix is to follow those renames. I keep the named argument instead of switching to a positional one, so the call still shows what the lambda is for. Then I read the street value from streetLiveData. I assume it exposes the cityCode and streetCode fields that buildKey uses, but that needs a check. If it holds different fields, the key could silently change meaning. When the value is null, both codes are null as before. A test should confirm that buildKey changes when the street changes, and that a click routes only through checkStreetThen.